The nine-grid trace verification (method 103) does not work end to end. Its dialog is written against SDK names that no longer exist, so it does not build. Page data that selects method 103 is not routed to a dialog the way methods 1 and 71 are. The UI config has no way to supply the dialog's divider and close icons. I want method 103 to open the nine-grid dialog like the other dialog methods and to use the current SDK helpers. When the outcome is already reported elsewhere, closing the dialog must not also tell the caller the user cancelled.

The fragment still refers to things that no longer exist in the SDK. These include `TraceEncryption`, `UIConfigEntrance.getInstance()`, `Utils.getColor`/`getString`/`showMessage`/`showToast`, `requestId`, `getAction()`, `callback.verify`, `isActivityInvalid()`, `CallerPackage.yodaResult`, `ConfirmFactory.create(...).startConfirm(...)` with a confirm config and request id, `releaseViews()`, and `NetworkHelper.requestInfo` with a business code. It also assigns the event callback to `eventCallback`. The other dialog fragments in this package work from `requestCode`, `action`, `eventParamCallback`, `isActivityFinishing()` and the `*Safe` resource helpers, so I'm moving this one onto the same vocabulary rather than adding shims for the old names.

The main behavioural point is how the dialog closes. Today every other exit goes through `closeDialog()`, and the close button calls `cancelVerify()`. On the current base class, `closeDialog()` is the user-initiated path. So the close button should call `closeDialog()`. Two cases must not report a cancel: the success path, which resets the trace and closes after 1000 ms, and the error paths, where the outcome goes through `switchListener.onError` or a new confirm flow. For those I'm adding a private `dismissDialog()`. It calls `dismissAllowingStateLoss()` only when the activity isn't finishing, because these run from delayed handlers and the activity may be gone by then.

The error handling keeps its timings: 1500 ms to clear the trace, 300 ms before switching flows, 200 ms before a terminal close, and 1000 ms for reload and resubmit. When the error carries a new `requestCode`, I remove the current `requestCode` from `Global` and store a `CallerPackage` whose `result` has status 1 and the current action. Then type 1 is shown through `createConfirm(1).show(LaunchConfigEntrance.getConfig().getMode(), error.requestCode, …)`. The terminal-error and network-error checks now go through `Strategy.isSupportedCode` and `Strategy.isSuccessError`. Those names sit oddly next to the comments, so I still need to confirm they classify errors the way these branches expect. The terminal message moves from a toast to `Utils.showSnackbar(getActivity(), …)`.

For the verify submission, the built behaviour is encrypted with `XXTEA.encryptToBase64String` keyed by `requestCode`. It is then sent via `NineDiagramVerifyCallback.execute(requestCode)` with the plain `action` field. Loading uses `requestWithListener`, with the class's simple name as tag and "0" in the slot where null used to go. `NineDiagramResult.parse` then takes only the response. I need to check that parse and the callback's constructor match those signatures.

Outside the fragment, three more changes are needed. `ConfirmFactory` needs a case 103 that wraps `NineDiagramDialogFragment` in a `DialogFragmentConfirm`, tagged by its simple name. `PageDataCallback.handleVerifyMethod` has to send 103 through `ConfirmFactory` alongside 1 and 71; otherwise it would fall into the activity/ViewController path. `ISDKUIConfig` gains `getDividerDrawable()` and `getCloseDrawable()`, and the default implementation returns null. The fragment already treats null as "keep the layout's own background", so businesses that don't configure these keep the default look.

Tests should cover several things. A page-data result with method 103 must reach `ConfirmFactory.createConfirm(103)` and show a dialog. Tapping close must report a cancel. Success must close after 1000 ms without a cancel. An error that carries a new request code must remove the old code from `Global`, store status 1 with the action, and open type 1 after 300 ms. A terminal error must close after 200 ms and forward to `switchListener.onError`. Delayed dismissals must do nothing once the activity is finishing. Null divider and close drawables must leave the layout's defaults in place.